In TorriVioLandingViewModel, the local variable that holds the landing data's plan is named `plan1`. The name says nothing about what the value is, which makes the status-building logic harder to read and review. It should get a descriptive name, and behavior must stay exactly as it is.

The method reads `landingLiveData.value` and takes `data?.plan` into `plan1`. It checks that both `data` and `plan1` are non-null. It then reads `pop` so it can set `popId` and `isKdAvailable`, and reads `alveTra` for the report-status precedence. The trailing "1" suggests a second plan variable somewhere, which there probably isn't, and readers have to work out that this is the landing plan. I'm renaming it to `landingPlan` because the name matches where the value comes from. It also keeps the null-check smart cast intact, so I don't need a restructure such as `data?.plan?.let`, which would change the surrounding control flow.

This is a pure local rename. Every use sits inside this block: the null check, `.pop`, `.isKdAvailable` and `.alveTra`. Nothing outside the method is affected. The existing behavior should still be pinned by tests. When there is no pop, `isKdAvailable` is reported as false. The alveTra status precedence (Available, then Under Review, then Not Uploaded) must come out the same after the rename.